The crossed-out old price in the entertainment reservation list looks rougher than the surrounding text. Striking it through seems to wipe out the TextView's other paint settings, such as anti-aliasing. The price should stay struck through and render as smoothly as the rest of the row. The same pattern needs fixing in the other price views that do this.

In EntertainReserveAdapter's bind, the old_price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every other bit the TextView's paint carried is cleared, probably including anti-aliasing. That explains the jagged text. The call runs on every bind, whether or not a market price was written, so every recycled holder is affected.

One fix the code suggests is to OR the strike flag into getPaintFlags(). I'd rather call Paint.setStrikeThruText(true). It changes only that one bit, reads more clearly, and lets the android.graphics.Paint import go. The same setFlags call appears in OtherShopsDetailReserveAdpter, FoodDetailReserveAdapter, SpecialtyGridViewAdapter, HotelDetailReserveAdapter and SpecialtyDetailsActivity, so I'll change each of them and drop their Paint imports.

A test should bind a row and check that the paint still carries the anti-alias bit it had before binding, and also has the strike-through bit.